Robolectric tests that run after the first one misbehave around Play's in-app update component. It is created once for the first test's Application, and its broadcast receivers die along with that Application. Later tests keep using the stale component instead of getting a fresh one. Each test needs a clean, working update component.

ResetAppSingletons is a TestEnvironmentLifecyclePlugin. Between tests it clears static state through setStatic. It resets ApiClient.isInitialized, AuthManager.ready and the AWSMobileClient instance, and it shuts down Picasso once ImageLoader has set it up. Play Core's in-app update code keeps its component in a static field. The class name zzb and the field zza are unclear names, but they are what the library exposes. That component is built on first use with the first Application, so every later test receives a component whose receivers belong to a torn-down Application.

The fix is one more setStatic call that sets that field to null, so the next test rebuilds the component against its own Application. I prefer doing this here, next to the other singleton resets, over patching app code or mocking the update manager in each test. I probably still need to check how setStatic behaves if the class is missing: because of the Picasso branch it appears to return the previous value, so the call should be harmless when the field was never set. These internal names can change between Play Core versions, so a library upgrade needs a recheck. A good test calls the in-app update manager in two consecutive tests and asserts the second one works.